The list header classes in the listheader package cast the owner's binding to ChatInputBinding, the wrong ViewBinding type. The binding they really receive is the list cell renderer's, so the casts risk ClassCastException at runtime. All of them should use the cell renderer's binding consistently.

ExpandBindingListener, on each animation frame, casts owner.binding to ChatInputBinding. It then writes the animated height into previewContainer's layout params and keeps the camera button visible. CollapseBindingListener, ResetHeaderAction, ImageHeaderClickListener, ListLayoutListener, ViewVisibilityRunnable and the click listeners all make the same assumption. A comment in CollapseBindingListener already warns that the cast fails if the owner holds a different ViewBinding type. The binding these CellRenderer helpers get is probably the generated ListCellRendererBinding, which has to expose previewContainer, cameraButton, emojiIcon, micButton, sendButton, messageInput, replyBar and inputBar.

I'm fixing this by retargeting every cast and import to ListCellRendererBinding rather than loosening the types or adding instanceof guards. A guard would hide a real mismatch. The member names stay the same, so the bodies don't change. I also need to update the KDoc and comments that name the old type. Any remaining ChatInputBinding references elsewhere in the package still need a check. A test should run the expand animation on a CellRenderer inflated with the list cell layout and assert that previewContainer's height follows the animated value without a cast failure.